The charging page tests each carry their own copy of the same setup. Each one fakes the device's position and the place the geocoder returns for it, builds a host activity, lays a page out on a 1080 x 1920 screen, and waits on the main looper. The copies have already drifted: the geocoder fakes fill in different address fields, and the permissions granted differ. I want one shared setup that every charging page test uses, so the pages are hosted and located the same way everywhere. Each test should only state the city it expects to be in.

Today ChargingPileFragmentModuleTest defines a nested YuexiuGeocoder shadow that answers every lookup with 广东省 / 广州市 / 越秀区. It has a private await that idles the main looper in 100 ms steps, up to 200 times, and a private show that commits the fragment into android.R.id.content, measures and lays it out at 1080 x 1920, then idles. Its test body also grants both location permissions, enables GPS and simulates a fix at 23.13, 113.26 by hand. AirQualityFragmentTest has a near twin called TianheGeocoder, which also sets the country name and the coordinates, and it grants only ACCESS_FINE_LOCATION. ChargingRecordFragmentTest repeats show word for word. All three build their host with a bare Robolectric.buildActivity(FragmentActivity.class).setup().

The cause is simply copy and paste. Each new page test grew its own geocoder class with a hard-coded district, so the test that needs Tianhe cannot share the shadow with the one that needs Yuexiu. The host activity is also started without the app theme, and without the app holder that CommonApplication would normally set. I would rather fix that once than in every test.

I'll gather all of this in a shared test class in app.charging. The geocoder shadow can't hard-code a district, so it will read the province, city and county from a static field. A place(latitude, longitude, province, city, county) method sets that field, grants both location permissions, turns GPS on and simulates the fix. Each test then states its location in one line, and the Config annotation points at the one shared shadow. The geocoder will fill in the fuller address, with country name and coordinates, which is the superset the air quality test relied on. host() sets AppHolder.instance, applies R.style.AppTheme before setup and returns the started activity. show keeps the existing measure, layout and idle steps and returns the fragment, so callers can write show(host(), new X()). I considered making this a base class for the tests, but static imports leave the tests free to extend nothing and keep each one's own runner and config visible.

There are edge cases. The shadow's static place field is shared across tests in the same class loader. Each test must call place before anything geocodes, and a test that installs the shadow without calling place will probably hit a null array. That is acceptable as long as the doc comment says that tests which locate must both add the shadow and call place. Granting coarse location to the air quality test as well should not change what it sees. ChargingRecordFragmentTest still uses Looper and Duration for its own idling, so only show moves out of it.

In this file the imports shrink and take in the static imports from the shared class. The local await, show and YuexiuGeocoder go away, along with the location, Geocoder, Looper, Robolectric and Fragment imports. The same cleanup goes into the air quality and record tests, and any other charging page tests that copy this setup still need a look.

The tests themselves are the check. The pile test must still list only piles with cityId 4401 once the position resolves, and it must keep the favourite. The air quality test must still fill tv_quality_number for Tianhe. The record test must still show "快充" and record, price, log and delete a timed charge. If all of these pass unchanged with the new host and theme, the shared setup is equivalent.